The break-effect procedure still reads the "Toughness Gauge" value from persistent data with the old accessor. After the Minecraft/NeoForge update, that accessor no longer behaves the same on the data tag. The toughness gauge needs to keep accumulating and triggering the weakness break at 240 as before.

Right now the procedure reads the entity's persistent "Toughness Gauge" with getDouble. It adds breakingLevel to that value, but only when the entity does not already have WEAKNESS_BREAK. It then reads the gauge again and checks it against 240 to apply the break. In the newer tag API, getDouble probably returns an Optional rather than a plain double. That means both reads fail to compile as written. The direct replacement is getDoubleOr with a default of 0. This keeps the old behaviour: a missing key counts as an empty gauge, so the first hit on a fresh entity starts from zero. I prefer this to unwrapping the Optional by hand, because the default is the same at both call sites and stays short.

The putDouble write remains as it is. Other procedures that read "Toughness Gauge" or other persistent keys probably need the same treatment, and I still need to check them. A test should confirm three things. A fresh entity's gauge starts at breakingLevel. Reaching 240 applies the effect. The gauge does not grow while WEAKNESS_BREAK is active.